The trial-lesson survey batch-fill screen cannot be opened by route. Navigating to it with a lesson id and a repository tag does not land on the screen, and the activity also fails to build against the current Kotlin survey fragment and transition repository. Teachers need this screen so they can fill the survey for each learner in a lesson and submit all the answers in one go.

SurveyAuditionBatchFillActivity calls ARouter inject for its extras, but the class carries no route path, so a router call aimed at it has nowhere to go. I'm giving it a path under the survey group, "/survey/auditionFill". The route helper that opens it probably targets that path, so I still need to check that they match. Two lines also no longer compile. The learner list is read with index syntax, TransitionRepository[mTag], which only works if the repository declares an operator get. I'll call get(mTag) directly. The current page's result is read as fragment?.surveyFillResult. SurveyFillFragment is Kotlin and exposes a plain fun getSurveyFillResult(), and Kotlin gives no property syntax for Kotlin-declared getters, so I'll call the function. Other screens that read the fragment the same way need the same fix.

I'm leaving the unchecked cast of the repository value alone. The test should seed two learners under a tag and open the screen through the route helper. It should answer only the second page and submit, then expect the toast "试听乙尚未完成". After answering the third page and submitting again, it should expect two stored answers for the lesson and the toast "提交成功".